In ThumbnailSizer's run method, the local names for the button width and bitmap height (nWidth, nHeight) sit beside bmpWidth and make the scaling formula easy to misread as mixing up sources. Rename them so each name says where its value comes from, with no change in behaviour.

Right now run() reads the button's width into nWidth, the first bitmap's width into bmpWidth, and the first bitmap's height into nHeight. It then computes nScaledHeight as nHeight * nWidth / bmpWidth. Using the "n" prefix for two values from different objects, next to a "bmp" prefix for one of them, hides the fact that the formula is bitmap height scaled by the ratio of button width to bitmap width. I plan to rename them buttonWidth and bmpHeight so they line up with bmpWidth. I am keeping nScaledHeight as it is, because it is a derived result and not a source value.

The expression keeps the same order of operations. The multiplication still happens before the integer division, so the comment's example of 780 holds exactly. The division by bmpWidth and the rule that only the first nonzero result is stored in ThumbnailStrip.thumbnailHeight are also unchanged. These are locals, so no other code refers to them. A test should confirm that a 200x300 bitmap on a 520 px button still gives 780.